In the Haripur screen, the handler for the Niazi call button holds its call intent in a variable named after Bilal Travel. The same mislabel appears in other city screens. This misleads anyone reading or editing the dialer code. Each call intent should be named for the operator it actually dials.

Today the R.id.bharipurniazi case in Haripur's onClick builds an ACTION_CALL intent to tel:0459236555. It stores that intent in callIntentbilaltravel, which is probably a leftover from copying the case from another screen. It runs correctly, but the name suggests the button rings Bilal Travel when it rings Niazi. I'll rename the local to callIntentniazi, matching the callIntentdaewoo and callIntentdaewoomob pattern nearby. The phone number, the case label and the break stay untouched.

Each case declares its own local in the switch scope, so I have to make sure the new name doesn't clash with another declaration in the same switch. The same copied name turns up in Abbotabad, Mansehra, Mianwali, Sialkot, Okara, Skardu, Gujranwala and other screens. I'll rename those too, each after its own operator. Behaviour doesn't change, so no new test is needed. A check would only pin down that each button still dials the same number.